In-app web pages open through ShowURLActivity in some places and through WebActivity in others, so the settings screen's user-agreement link behaves unlike other web links. Every such link, including this one, should open in the same in-app web viewer. That way users get one consistent page experience, and there is a single viewer to maintain.

In SettingActivity, the R.id.falv case builds an Intent for ShowURLActivity. It passes "url" and "title" extras for the user agreement page. Other screens are moving to WebActivity for the same job: the problem dialog's car guide, the share rules page, the Zhima credit pages and the register screen's agreement link. I am pointing this case at WebActivity too and adding its import. The extras keep the same "url" and "title" keys, and the about-us branch is untouched. The register screen used a different key, "userAgreement", and is being switched to "url". That is probably because WebActivity reads "url", so this screen's key already fits.

The problem dialog's car guide passes "go_back_wab". I still need to check whether WebActivity honours it, though this screen does not pass it. Once no callers remain, ShowURLActivity can probably go, but that needs a project-wide search first. A test should check that tapping falv starts WebActivity with the expected url and title extras.